The code that loads the profile and company images in the navigation header of the detail screen is cluttered. It copies fields into throwaway locals named imageUrl and imageView, then reassigns them for the logo. This makes the two image loads hard to read and easy to mix up. The goal is clearer code with exactly the same image-loading behavior.

Right now the header setup copies profileImageUrl and profileImage into the locals imageUrl and imageView, passes them to imageLoader.get with an ImageLoader.getImageListener using R.drawable.imag and the alert icon, and then calls setImageUrl on the field. It then reuses the same locals for logoUrl and companyImage. The locals add nothing. Because they are reused, a reader has to track which value they hold at each point, and one wrong reassignment would put the logo into the profile view. I'll pass the fields directly to get and getImageListener. The placeholder and error drawables and the setImageUrl calls stay as they are. The second fetch of imageLoader from ImageLoaderHolder also stays, so this remains a pure readability cleanup.

The same pattern appears in the Pointage activity with imageProfile and logo, so I'll tidy it the same way. ImageLoaderHolder also has a self-assignment of requestQueue that does nothing, and I'll drop it. Behavior should not change. A check should confirm that both the profile image and the company logo still load into their own views, and that the placeholder appears while loading.